The first-time sync error test doesn't exercise the real start. It builds FirstTimeSyncActivity directly with a blank Intent, with no signed-in account, no device storage and no welcome page before it. It then watches that one activity's shadow for the next screen it starts. So it can pass even when the actual route breaks: launcher, welcome page, sign-in, first sync. We want the test to reach the first-time sync as a new user does, by signing in from the welcome page, and still see a failed download open ErrorSync and leave no sync running.

Today aFailedDownloadShowsErrorSync writes an error code into the stubbed "da" discovery response. It starts the server through SyncTestContent.startServer, builds FirstTimeSyncActivity with Robolectric.buildActivity and an empty Intent, and polls that activity's ShadowActivity for the next started activity. It then checks that the next activity is ErrorSyncActivity and that DataUpdateManager.isProcessingSync() goes false. The sync screen is opened cold, outside the path the app takes. With no account and no prior screens, it says little about whether a new user who hits a failing discovery really lands on ErrorSync.

I want the test to follow the app's own screens. I start the stub with services.start() and create an account whose features include DRUGS, so the user is a drug-content user. I give the device storage and point the app at the stub. I launch, step to the welcome page with AppStart.next, and sign in with AppStart.signInFromWelcome. I assert the screen reached is FirstTimeSyncActivity, so the test fails loudly if sign-in goes elsewhere. I call pointAt a second time after the welcome page appears, probably because the launcher or splash resets the host setting. That still needs a look in AppStart.

By the time the sync runs, the controllers have been stepped along, and the activity that starts ErrorSync may not be the one I hold. So I watch the application's shadow rather than the activity's. peekNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) sees whatever screen opens next. Keeping SyncTestContent.waitFor for both the ErrorSync start and the sync's end keeps the timing tolerance the test already had.

The helpers this relies on, launcher() returning a controller, next and signInFromWelcome, live in AppStart and change alongside. StartTest also covers the happy path through sync to home. If this suite later runs screens after a sync, the sticky-broadcast shadow may matter. This test ends at ErrorSync, so I leave it out here. The test should pin down three things: sign-in from welcome reaches FirstTimeSyncActivity, the error code leads to ErrorSyncActivity, and no sync is left processing.